AnswerButton's naming makes its behaviour harder to follow than it should be. The parameter and locals that hold a resolved ARGB color are called colorId, which suggests a resource ID that still needs resolving. The toggle that drives the blinking in selectedAnswer is called suiche, a name that says nothing about its role. Please rename these so the code reads correctly, with no change in behaviour, so later work on answer feedback does not get tripped up.

Today correctAnswer and wrongAnswer resolve R.color.green_400 and R.color.red_400 through ContextCompat.getColor. They store the result in a local called colorId and pass it to changeBackColor(colorId), which calls setColor on the background cast to GradientDrawable. The value is already a color int, not a resource ID. A caller who reads the signature could fairly pass R.color.something directly and get a wrong tint without any error. Renaming the parameter and locals to color states what setColor actually expects. I'm not adding a @ColorInt annotation or changing the signature here. Callers elsewhere in the project probably pass resolved colors too, but I still need to check them, and Kotlin named arguments using colorId would break on a rename.

In selectedAnswer a CountDownTimer(2000, 500) flips a boolean on each onTick. When it is false the button turns yellow_400 and plays the tick sound. Otherwise it turns white. The flag is then negated. The name suiche is unclear, and highlighted describes the state that the next branch acts on. I'll update the comment that names the flag in the same pass. Both changes are pure renames, so the alternation order, the sound playback and the onFinish path stay exactly as they are. Any test should only confirm that yellow and the sound still land on odd ticks and white on even ones, and that changeBackColor still applies the given color int.